Several spots in the push module use names that mislead readers. The local iterators in PushServiceManager are called mIterator, which looks like a member field. The subscribe/unsubscribe loops use a vague "temp" for the current observer. The Ali Cloud callbacks use placeholder parameter names like s, s1, s2. The fourth argument of MessageObserver.onNotificationOpened is documented and named msgId even though it carries the notification's custom parameters. The names should say what the values are, and behaviour should stay exactly the same.

PushServiceManager keeps a list of WeakReference<MessageObserver>. There are three loops over it: one that snapshots the live observers, one in subscribe, and one in unsubscribe. Each loop prunes cleared references through the iterator. Subscribe returns early when it finds the same object by identity. Unsubscribe removes every identical entry instead of stopping at the first match. The logic is fine. The trouble is that the iterator is a local called mIterator, and the "m" prefix suggests a field. The current element is called temp, which tells the reader nothing. I'll rename them to iterator and observer and leave every condition, the identity comparison and the removal paths exactly as they are.

The same cleanup applies to the files that go with it. In AliCloudPushService, the register callback's onSuccess(String s) becomes response. That value is still forwarded to mConnectionListener together with the device id, and only when the listener is non-null. In PushMessageReceiver, the overridden MessageReceiver callbacks get descriptive parameter names (title, summary, extraMap, openType, messageId and so on). Their bodies stay no-ops.

The important one is MessageObserver.onNotificationOpened. Its fourth parameter is named and documented as msgId, but the receiver's doc comment says the extraMap argument is passed through unchanged. So I'll rename it to extraMap and fix the javadoc. The type stays String, so implementers still compile, though any of them that treated the value as an id should probably be checked. Parameter renames don't break Java callers, so I don't expect anything else to need changing. No new test is strictly needed. Any existing tests of subscribe deduplication, unsubscribe removal and pruning of cleared references should still pass unchanged.